When a user picks a day in a date picker, the stored date can come out as the day before in time zones west of UTC. The picked day should be kept as that same calendar day in the user's local zone, so filters, expense document dates and assignments use the right date.

In ClickAction, the date-picker branch reads selectedDateMillis from the DatePickerState and wraps it directly in a Date before passing it to the payload callback. The Material3 picker reports UTC midnight of the chosen day. West of UTC, that instant falls on the previous local day. East of UTC, it lands on a non-midnight local time. I want local midnight of the picked day, so I subtract TimeZone.getDefault().getOffset(selectedDateMillis) from the millis before building the Date. The null-selection path stays as it is: it still closes the dialog and skips the callback.

The same raw conversion exists in the other picker handlers, so they need the same subtraction. Pickers that are seeded from a stored Date need the reverse: add the offset to the initial millis so that UTC and local round-trip. Computing the offset at the selected instant handles DST. A test should set the default zone to one west and one east of UTC, then check that the resulting Date formats to the picked day at local midnight.